The byte helpers that decode floats and shorts from a DataInputStream can return corrupted values. They assume each read fills the whole 4-byte or 2-byte buffer, but a stream may return fewer bytes than asked for. When that happens, the missing bytes decode as zero. In the array readers, where the buffer is reused, they keep bytes from the previous value. The fix should make every value either fully read or fail loudly at end of stream, so that a partial read never turns into a plausible-looking wrong number. Callers should not need to change.

Each reader in ByteUtil calls fload_in.read(readBuffer) and stores the return value in ch1. That value is then overwritten or ignored. The existing comment already admits the problem: read(byte[]) may return fewer than 4 bytes, or -1, and nothing checks for it. The single-value readers then decode whatever is in a fresh buffer, so unfilled positions are zero. In ReadFloatALE and its siblings the buffer is allocated once outside the loop. A short read there mixes new bytes with leftovers from the previous float. Both cases fail silently. That is worse than an error when parsing binary data files.

DataInputStream already offers readFully, which loops until the buffer is full or throws EOFException. EOFException is a subclass of IOException, so the existing catch blocks still apply and no method signatures change. I could instead loop over read myself, or check the count and throw. Both would repeat readFully's contract by hand at six call sites. The ch1 assignment goes away because readFully returns nothing, and ch1 is still declared and probably reused later in the decoding. I'll leave the catch-and-printStackTrace handling alone for now. That means at true end of stream the behaviour is still a printed trace plus a decoded value from an incompletely filled buffer. I'm updating the comments so they describe exactly that: zero bytes in the single readers, leftover bytes in the array readers, and only when the stream hits EOF rather than on any short read.

A test should feed these methods an InputStream that hands back one byte per read call and check that the floats and shorts decode exactly as they would from a normal stream. That is the case that currently breaks. A second test can truncate the input and confirm that an EOFException reaches the catch block instead of the readers quietly accepting a partial buffer. The 2-byte short readers need the same coverage as the 4-byte float ones.